In the plan editor, the add-stop button always adds a one-day stop at the map's current position, even when the user has typed a number of days into the input. The stop should last as many days as the user entered. The resolved place name also needs to appear in the editor's visible text field. The temperature hint should come from the plan's own dates rather than a date-free lookup. Finally, tapping a stop that has no date should still open it for editing. This matters because building a multi-day itinerary currently means fixing every stop afterwards.

The camera observer in EditPlanFragment runs on every camera update. It resolves a name for the position, preferring the closest city, then a short address, then the country name, then formatted coordinates. It writes that name into binding.locationText and replaces the click listener on binding.backButton. That listener builds a Stop with a hard-coded day count of 1 and passes it to tripViewModel.addStop. The typed value in binding.searchInput is never read, so the user's intended length of stay is lost. The name also lands in a field that is not the one the editor shows for it; binding.emptyText is the right target.

I want the day count read when the user taps, not when the camera moves, because the user types after the camera has settled. I am moving the click behaviour into a separate listener, AddStopClickListener. It receives the fragment, the resolved name, the LatLng, the country, the closest city and the address, and reads the input when it fires. The address goes in wrapped in a Ref.ObjectRef. That form is a little unusual; it only needs to hand over the current address. Keeping the listener outside the fragment means it must reach the binding, so the binding stops being private. That also lets a test drive the editor directly.

I am making a few other adjustments at the same time. The temperature hint moves to the setTemperature extension. It takes the country code and position and looks up the temperature for the plan's end date, so the hint matches when the trip actually happens. The inline mapViewModel.getTemperature call goes away. The last-stop check moves to tripViewModel.getLastStop(), but the key-string comparison that disables the button stays the same. onStopClicked accepts a nullable Date, because a stop may not have a date yet. The edit-stop fragment result is read with b.get("stop") as? Stop rather than the typed getParcelable.

For edge cases, I need to check what the listener does when the input is empty or not a number. It should probably fall back to a single day instead of failing. The listener is still replaced on every camera update, so a tap must still use the latest name and position.

A test should build the activity and open the plans tab. It taps the plus button and waits for the editor in the sheet host. Then it moves the camera to London, waits for emptyText to fill and taps add. It asserts that the button is disabled while the camera still rests on that stop. Next it types "3", moves to Paris, waits for a name starting with "Paris" and taps again. It then asserts that the adapter holds two stops. Ideally it also checks that the second stop lasts three days and that the trip saves.